This module's data binding mapper does not fit the androidx data binding runtime. It extends a base class from another package and its multi-view override has a name androidx does not use. The module's layouts should resolve through the standard androidx mapper chain like the others.

Right now the class extends a DataBinderMapper and takes a DataBindingComponent, both imported from a package whose role is unclear. The multi-view lookup is named getDataBinderForViews, and there is no override for turning a BR id into a name. The androidx DataBinderMapper abstract class expects getDataBinder(DataBindingComponent, View[], int) and convertBrIdToString(int). So pointing the imports at androidx.databinding means I also have to rename the override and add the missing method, or the class will not compile. Wrapping the old class in an adapter would be the other route. I'm not taking it, because the sibling mappers are moving to the same androidx base, and their collectDependencies lists hold androidx mappers, so every type in the chain has to match.

convertBrIdToString returns null because, as far as I can tell, no layout in this module has binding variables that are looked up by name. The body of the multi-view method keeps its behaviour. Null or empty input gives null, a known layout throws only when its first view has no tag, and otherwise it returns null. getLayoutId still returns 0 for both null and unknown tags. The single-view override and the dependency list in this file still need a look against the androidx signatures.

Tests should pin down four things:
- The class can be used as an androidx DataBinderMapper.
- The multi-view getDataBinder returns null for null or empty input and throws for a known layout with an untagged first view.
- convertBrIdToString returns null.
- getLayoutId(null) returns 0.